The orders screens pick their scroll targets and bottom-padding anchors by passing bare numbers such as 3, 6 and 10 to the adapter's view-type lookup. The meaning of each number lives only in nearby comments, so a reader cannot tell which row a call targets. If the adapter's type values are ever renumbered, these call sites would silently point at the wrong rows. The wanted outcome is that each lookup clearly names the section it means, with no change in behaviour.

In this fragment, `mOrdersAdapter.getFirstIndexOfItemViewType` is called with literal integers. In the scroll listener, 6 is the first completed-section row and 10 is the last row, and the bottom padding is worked out from these two indices. In the section-tab handler, 3 is the processing header and 6 is the completed header. The comments explain the numbers, but nothing ties them to the adapter's real view-type definitions. `OrdersFragment` uses the same lookups, and there are similar literal calls in the order-details and fashion-landing fragments. All of them need the same treatment, so I am replacing each literal with a named constant on the matching adapter class.

I am not adding a per-section helper method on the adapter, because that would change the API shape and the call sites more than needed. Named constants keep the same -1 fallback when a type is missing. The scroll logic stays the same as long as the constants hold the values the literals used. I still need to check that the adapter's `getItemViewType` returns these constants and not its own copies of the numbers. Otherwise the two could drift apart. The comments that still quote "type 6" or "type 3" should probably be reworded to use the names. A test should pin the constant values and check that the header lookups return the same positions as before for a list that has processing and completed orders, and -1 when a section is absent.